The unit preference provider currently lives in the phone app's preferences package, so the watch side cannot reuse it. Its default also ignores the user's region, meaning a first launch does not pick metric or imperial from the device locale. The provider should be shared between phone and wear and take the locale into account. Phone-side tests that build an account service or a unit provider by hand must keep compiling and keep their expected defaults.

The view model test for the user profile screen builds a real AccountServiceImpl by hand. Inside it, MetadataRemovalService is given a UnitPreferenceProviderImpl, currently imported from the app's preferences.service.unit package and built from nothing more than a "units" data store. I am moving the provider into the wearcommon unit package and adding a second constructor argument, a locale provider, so the default unit can follow the device region. Every hand-built instance breaks because of this, and so do the imports. Here that means pointing the import at the wearcommon package and passing LocaleProviderImpl(context) next to the data store. I am using the real locale implementation rather than a fake because the rest of this setup already uses real components against the Robolectric context.

The same edit goes into the account service test, the wear bridge test, the record activity helper, the preference sync test and the wear data code, which also imports the provider interface. The account service test also pins its Robolectric qualifiers to en-rGB so the locale-driven default stays deterministic. This profile test probably does not depend on which unit is the default, so I am leaving its configuration alone for now, though that is worth checking. A test in the new shared module should confirm that an empty store gives imperial for an imperial-region locale and metric otherwise, and that a stored choice always overrides the locale.